The BeanInfo classes find their bean class, and some property editor classes, by looking up a hard-coded string name at runtime. A rename or a missing class goes unnoticed until the BeanInfo initializes. These references should be checked when the code compiles, and the helper boilerplate should go away.

Right now MWTextAreaBeanInfo sets kBeanClass through a conditional that caches the result in the package-visible static mwTextAreaClass. On the first access it calls loadClass("com.mathworks.mwt.MWTextArea"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So a wrong string only shows up as a class-initialization failure at runtime. The cache field does nothing useful, since kBeanClass is final and only initialized once. I'll use the class literal MWTextArea.class directly. The compiler then checks the reference, and the cache field and loadClass can both go. MWTextArea is probably in the same package, so it probably needs no import, but I still need to check that.

The other BeanInfos follow the same pattern for their bean classes and for editors like EnumEditor and StringArrayEditor, so I'll convert them all the same way. Before I delete mwTextAreaClass and loadClass, I need to check that nothing else in the package calls them. A test should confirm that getBeanDescriptor still returns MWTextArea with display name "Text Area".